In the collection record screen's date filter, tapping the custom range option highlights it and changes the filter label before any dates are chosen. If the user then cancels the date picker, the screen claims a custom range is active while the data still reflects the earlier choice. The custom option should become the active, highlighted selection only once a range is confirmed. Cancelling should leave the previous selection as it was, and the filter dropdown should close when the picker opens.

Today `setCurPosition` stores the new position and recolours every entry in `listViews` before it branches on the choice. Probably it also updates `tvSx0` at that point. Only inside the branch for position 4 does it call `showTimeDialog()` and return without reloading. So the highlight, and probably the label, switch to the custom option even when the dialog is dismissed. They then disagree with the request dates and the data on screen. The fix is to handle position 4 at the very top of the method, before any state changes. In that early return I clear `flSxContent` and set `sxVpHidden` to `View.GONE` so the dropdown closes as the dialog opens. The normal path probably closes it elsewhere, which I should check. Then I open the dialog and return, leaving `curPosition` and the colours untouched.

The selection bookkeeping moves into the confirm handler of the bottom sheet. There I set `curPosition` to `listViews.size() - 1`, which should match the custom index. I recolour the list, highlight that entry and `tvSx0`, and set the label from `strings[curPosition]`. After that the existing code writes the dates into `requestCloneReport` as before. Running the selection logic first and undoing it on cancel would need the previous state saved, which is more fragile. A test should check that cancelling keeps the prior tab, label and request dates with no fetch. It should also check that confirming highlights custom, shows the range text and reloads with the chosen dates.